Several back-stack calls pass a bare `1` as the flag to `popBackStack` when popping named entries such as "CategoryFragment" and "RegionFragment". Nothing says what that number means. Readers have to look it up or trust a comment. The calls should state their intent plainly and behave exactly as they do now.

In this activity, `showCategoryPage` and `showRegionPage` call `getSupportFragmentManager().popBackStack(name, 1)`. In `MainActivity`, `popToRegionFragment` does the same, with a comment explaining that `1` means an inclusive pop. The literal matches the value of the framework's inclusive flag, so behaviour is correct. The problem is only readability: a magic number whose meaning lives in a comment in one place and nowhere in the others.

I'll use the support library's `FragmentManager.POP_BACK_STACK_INCLUSIVE` constant instead of the literal. I'll import `android.support.v4.app.FragmentManager` rather than the platform class, since these activities work with the support fragment manager. Once the constant names itself, the explanatory comment in `MainActivity` is redundant and can go. I should also search the project for any other `popBackStack(..., 1)` calls to switch over. A test would check that showing the category or region page still removes that named entry and everything above it, so the page stacked beneath reappears as before.